The local cache update for a playlist's song count no longer builds against the current generated GraphQL playlist fragment, whose tracks field is named totalCount rather than totalSongs. The cached playlist should again get the new count, so open watches re-emit it.

Today the cache service reads the playlist fragment from the Apollo store under CacheKey(typename, playlistId). It then copies currentPlaylist.tracks with a new totalSongs value and writes the playlist back. The generated fragment now names that field totalCount, so the copy fails. The tracks object may also be nullable: elsewhere the optimistic share payload once set tracks to null. Calling copy on it would then need a null check.

Building a fresh PlaylistFragment.Tracks(totalCount = totalSongs) avoids both problems. It needs an import of PlaylistFragment next to PlaylistFragmentImpl. This relies on Tracks holding only the count; any other field there would be lost, so I still need to check the generated type. I'll fix the comment to say totalCount. A test should seed a cached playlist, update the count, and check that a watcher re-emits the new totalCount while the other fields stay as read.